The landing report list binding cannot be given its adapter by variable ID. Generic data-binding code that sets variables by ID gets nothing, so the list never receives its LandingReportAdapter. The binding should accept the landingReport variable this way, as the other project bindings will.

LandingReportBinding3 exposes setLandingReport, and the executeBindings step passes that adapter to ViewBindingAdapter.setLandingReport on recyclerView when the 0x3L dirty bits are set. The class has no setVariable override, though. Any caller that goes through the generic ViewDataBinding.setVariable(int, Object) path, such as reusable adapters or includes that set variables by BR ID, has no way to reach setLandingReport. The variable is silently dropped and the RecyclerView is never bound. The same gap exists across several sibling bindings, and I'm filling it in each of them.

I'll override setVariable so that it compares variableId against BR.landingReport. On a match it casts the value to LandingReportAdapter, delegates to the existing setter and returns true. For any other ID it returns false, following the framework contract. Routing through the setter keeps the dirty-flag and rebind logic in one place. This requires importing com.brilator.views.BR. I should check that this BR actually defines landingReport. A test should cover three things: setVariable(BR.landingReport, adapter) returns true and the adapter reaches the RecyclerView after pending bindings execute; an unrelated ID returns false; and a null value still goes through the setter.